Popups opened through showPopupAt always render at the default font scale and ignore the fontScale the caller passes in. Also, laying out a depth that has a gallery crashes if no popup is registered under the current popup ID. Both problems should be fixed.

showPopupAt takes a fontScale argument but then calls showPopupById with a literal 1, so the caller's scale is dropped. It should pass fontScale through, the way the other entry points probably do. I still need to check that showPopupById accepts any scale value callers might send. A test should open a popup via showPopupAt with a non-default scale and check that the scale reaches the popup.

In the layout path, when depthContent.galleryItem is non-null and hasGallery is set, the code casts popups.get(currentPopupId) to TabPopup and assigns valueListener directly. If the map has no entry for currentPopupId, that dereferences null. I'll look the popup up once and require it to be non-null along with the other two conditions. When it is missing, the listener is skipped rather than crashing, and findVisiblePopupId still runs afterward. The cast stays as it is, so a non-TabPopup entry would still fail. A test should drive this layout with a current ID that has no registered popup.